Two problems on this screen. Launching the scanning guide puts it in a new task, so its result does not come back to the screen that asked for it and the guide flow breaks. Separately, a server error with no type set crashes the network-error check. Both should behave correctly.

The guide launch builds an Intent for ScanningActivity, sets flags 268435456, and calls startActivityForResult with request code 7863. That value is probably FLAG_ACTIVITY_NEW_TASK. Starting a for-result activity in a new task makes Android deliver a cancelled result at once, so onActivityResult never gets the real outcome of the guide. Since we are already inside an Activity, there is no reason to force a new task, so I drop the setFlags call and keep the extras unchanged. A test should check that the started intent has no NEW_TASK flag and that the result reaches request 7863.

isNetworkError checks that the list is non-empty, casts the first element to ApiResponse.ErrorResponse.Error, and calls getType().equals("network_error"). If getType() returns null, this throws. I flip the comparison so it reads "network_error".equals(...). A null type then gives false instead of an exception, and only the first error is looked at, as before. A test should pass an error with a null type and expect false.